MarkerLoader talks to the map and to the visible-bounds object through unclear single-letter calls such as map.a(), map.c().a().e and bounds.a(...). That makes its clearing and visibility filtering hard to read or check. It should use clearly named calls, with marker loading behaving the same.

Today clear() calls map.a() and then empties loadedDescriptors and descriptorsByMarker. The javadoc says the map is cleared too, so a() is presumably the map clear. When map and descriptors are both non-null, the load path takes its bounds from map.c().a().e, which the inline comment describes as the visible map region. The task then keeps each candidate for which bounds.a(candidate.getPosition()) is true and stops when cancelled. I'll replace these calls with map.clear(), map.getProjection().getVisibleRegion().latLngBounds and bounds.contains(...). That matches what the comments already say the code does, so behaviour should not change.

The candidate's position also moves from getPosition() to getLatLng(). Poi.styleMarker already calls getLatLng(), and ItineraryParameters is switching to it as well. I still need to confirm that the descriptor type used here declares getLatLng(), and find any other getPosition() callers that need the same rename. A test should check that clear() resets both collections. It should also check that descriptors inside the visible bounds are kept, those outside are dropped, and a cancelled task stops adding candidates.